The item-state readers in the repository tools misbehave in three ways. When a blob is read and decompressed, the gzip stream (and the underlying blob stream) is never closed, so resources leak across large scans. Passing an empty list of state ids produces a query ending in a bare "where ... " clause that fails to parse, instead of simply reading nothing. And the "largest item state" query calls size(...), which the target database does not provide as a function on this column. Each of these should work: streams released, empty lists returning zero rows, and the maximum-size query running.

Right now getXmlFrom wraps the incoming blob stream in a GZIPInputStream with an 8192 buffer, reads 1024-byte chunks into a ByteArrayOutputStream until read returns 0 or -1, and decodes the bytes once as UTF-8. Nothing closes the gzip stream, so the inflater and the blob stream stay open until garbage collection. I'll put the GZIPInputStream in a try-with-resources and return from inside it. Closing the gzip stream closes the wrapped stream too, which I'll note in the doc. I keep the single decode after all reads so multi-byte characters split across chunks still decode correctly. The sibling checker methods get the same treatment.

readItemStatesRows builds its SQL with addInPredicateWith, and for n equal to 0 that method returns the SQL unchanged. The statement then ends in a dangling predicate and the prepare fails. I could have addInPredicateWith emit something like "in (null)" or a false condition. But that spreads special cases into SQL text, and it changes a helper that other iterators probably share. A guard at the top of readItemStatesRows that returns 0 before taking a connection is simpler and skips the round trip. The same guard goes into the other readers that build IN lists. The helper's doc changes to say callers read nothing for an empty list, so it no longer describes the unfinished predicate as expected behaviour.

The biggest-state query uses max(size(item_value)). Its own comment admits size(...) has to exist as a function on the target database. I'll switch to length(...), which applies to blob columns, and do the same in the DB2 query class and the content storage iterator so they stay consistent. The -1 default when no row comes back stays as it is.

Tests should pin down the following. An empty id list returns 0 and never prepares a statement. A gzip blob containing a multi-byte UTF-8 character across a 1024-byte boundary round-trips exactly. The input stream handed to getXmlFrom is closed after the call whenever the GZIPInputStream constructor succeeds. The biggest-state query returns the largest byte length on the real database.